When the stream drops, the camera widget keeps retrying the stream start every few seconds. If the user stops the stream while that retry is pending, the loop still restarts it later. That silently resumes broadcasting against the user's wish. After a user stop, any pending retry should give up and not start the stream again.

Right now the error handler submits a Runnable to `executor` that sleeps 3000 ms at a time and, whenever `resumed` is true, calls `streamer.startStream()`. It exits only once that call succeeds. `stopStream()` calls `streamer.stopStream(true)` and clears `streaming`. Nothing tells the retry loop that the user asked to stop, so it can start the stream again after an explicit stop.

I could have the loop check `streaming`, but the loop itself sets `streaming = true`, and other paths probably write it too, so it can't tell "stopped by the user" apart from "not yet restarted". A simple generation counter is cleaner. `stopStream()` increments `stopCount`, each retry captures the value when it is submitted, and the loop runs only while the two match. I check the counter in the loop condition and again just before `startStream()`, because a stop can land during the sleep. `stopCount` and `streaming` become volatile since the worker thread reads them. The increment is not atomic, but it only runs from `stopStream()` and any change at all is enough. A stop that lands between the final check and `startStream()` can still race, so a test should stop during the sleep and assert that `startStream` is never called afterwards.